The app-start harness hangs when it drives the app through its screens. A loading placeholder runs an animation that never ends, so the idled main looper never goes quiet. Runs should finish the way they do on a test device with animations turned off.

AppStart.start() prepares the test device, gets the Robolectric application, and then follows the launcher intent, optionally signed in as the user named by the start.user property. Under Robolectric, animators run at their normal duration scale. A loading placeholder probably uses a repeating animation that has no end, so every attempt to idle the main looper finds more frames scheduled and never settles. Real instrumented test devices normally run with animations disabled, and that setting is what makes such placeholders harmless there.

I would rather set the global ANIMATOR_DURATION_SCALE to 0 right after getting the application, before any activity launches, than hunt down and stub each placeholder view. One setting covers every animator, including any added later. It has to be set before launch because animators probably read the scale when they start. A test should check that the launcher flow reaches its first screen with a placeholder present and does not hang.